Chat metric reporting no longer fits the metrics provider: the provider's error call takes a non-null event name, but chat code passes a nullable tag. Chat code also cannot log named events or session actions, and other module code cannot reach the chat notification provider. This needs fixing so chat metrics compile and report in full.

Today `reportError` takes a nullable `tag` and passes it straight to `metricProvider.logError`. The provider's first parameter is probably a non-null `String`, as the test implementation suggests, so I make the first argument a non-null `message`. I also rename the error argument to `chatMetric`. The error text is built the same way. A null `chatMetric` still logs "null" with no throwable, and "Timeout" with description "retry" still logs "Timeout\nretry". Callers that pass a nullable tag, or use named arguments like `tag =` or `error =`, will probably break and need updating. I still need to check them.

The chat code also needs `logNamedEvent` and `logSessionAction`. I could expose `metricProvider` itself, but I would rather add two thin forwarders, so every chat metric still goes through this sender. `notificationProvider` becomes `internal` because code elsewhere in the module needs it.

Tests should check that each forwarder passes the same name to the provider. They should also pin the error message format, including the null case.